The "Network Error" dialog for the device-type screen wires its Exit and Discard buttons through generic negative/positive calls, which hides what each button is for. The error dialogs should say each button's role plainly and consistently, with no change to how they look or behave.

Today this branch builds a dialog titled "Network Error " plus the code, sets the message, and makes it non-cancelable. It puts "Exit" on the negative slot with a DeviceTypeFinishAction and the Discard string on the positive slot with NoOpAction.INSTANCE. The other error dialogs in DispatchRunnable follow the same pattern. Only the smart-search one differs, offering Cancel and Retry. I want the call sites to name the role (exit, cancel, option) and not the slot. So I add thin role-named methods on BaseDialog that delegate straight to setNegativeButton and setPositiveButton. I keep the old methods rather than renaming them, because other callers still use them and the delegation keeps behaviour identical.

I also read DeviceTypeActivity.DEFAULT_VALUE into a local, the same way the sibling e_2 cases now do. What it is for here is unclear, and it should not affect the dialog. A test should check three things. Exit lands in the negative button and finishes the activity. Discard resolves from its resource id into the positive button and does nothing else. The dialog stays non-cancelable.